On the weighings screen, the graph rows show the weight with a dot as decimal separator ("72.5 Kg"). Elsewhere on the same screen, weights use a comma ("80,2 Kg"). The graph labels should use the same decimal formatting, so the screen reads consistently for Spanish-speaking users.

When filling layoutGraph, the method builds each point's text by concatenating the raw getWeight() value, so Java's default conversion of the number to text applies. That always gives a dot and whatever digits the value carries. The header rows already show "80,2 Kg", so some other path formats them. The project's UnitsFunctions helpers, formatDecimal and decimalFormat, probably provide that formatting. Reusing them, rather than hand-replacing "." with "," or building a new NumberFormat here, keeps the rounding and separator identical to the other rows. Because formatDecimal returns a value that decimalFormat takes as a float, I cast between them.

I still need to check how decimalFormat handles whole numbers, for example whether 72.0 shows as "72" or "72,0". I also need to check the rounding that formatDecimal applies to long fractions. The existing graph-row assertions in MyWeighingsTest expect dots ("72.5 Kg", "80.2 Kg, 81.4 Kg"), so they must be updated to commas. That pins the single-row and two-row cases.